CategoryTabStrip is full of bare numeric literals where Android framework constants belong: orientation 0, layout sizes -2 and -1, TypedValue units 1 and 0, Paint flag 1, gravity 17, and MotionEvent actions 0, 1 and 2. Readers have to decode each number or lean on comments to follow the tab layout, unit conversions and touch handling, and it is easy to misread one when editing. Please make the class use the named framework constants throughout. Behaviour must stay exactly the same. The goal is code that reads plainly and is safer to maintain.

Right now the constructor builds tabContainer with setOrientation(0) and FrameLayout.LayoutParams(-2, -1). It converts scrollMargin and tabLeftMargin with TypedValue.applyDimension(1, ...), creates fillPaint with new Paint(1), and makes firstTabParams and tabParams as LinearLayout.LayoutParams(-2, -1). Tab creation calls setGravity(17) on the text view. The badge drawing path calls applyDimension(0, ...) on the text view's size. The touch handler compares getAction() against 0, 2 and 1. All of these are plain framework values written as literals. The comments next to them ("Unit 0 is px", "Action 0 is DOWN, 2 is MOVE and 1 is UP") only exist to explain the numbers.

The fix is to replace each literal with the constant it already stands for. Orientation 0 is LinearLayout.HORIZONTAL. For layout params, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. I'll use the nested class that matches the params type being built: FrameLayout.LayoutParams for the container and LinearLayout.LayoutParams for the tabs. Unit 1 is TypedValue.COMPLEX_UNIT_DIP and unit 0 is COMPLEX_UNIT_PX. Paint flag 1 is Paint.ANTI_ALIAS_FLAG. Gravity 17 is Gravity.CENTER, which needs an import of android.view.Gravity. The actions map to MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, and MotionEvent is already imported. Each of these constants has exactly the value of the literal it replaces, so the compiled comparisons and arguments stay identical.

I considered going further and rewriting the odd bits nearby. These include the discarded UIUtils.dip2Px(getContext(), 4.0F) call, the discarded paramMotionEvent.getX() in the UP branch, and the PX conversion of a size that is already in pixels. I'm leaving all of them alone. This pass is about readability with no behavioural risk, and folding cleanups into it would blur that. The existing comments still describe the behaviour accurately, so they can stay. They now simply agree with the named constants.

One edge case matters in the touch code. getAction() returns the full action including the pointer index bits, not getActionMasked(). Switching to named constants keeps the raw comparison exactly as it is. Multi-pointer events therefore still won't match ACTION_DOWN or ACTION_UP, the same as today. Moving to getActionMasked() would change behaviour, so it is out of scope here. The same care applies to the comment about a DOWN at x 0 being replaced by the next MOVE. That quirk comes from touchStartX == 0 meaning "unset", and I'm not changing it.

Nothing else has to change. No signatures, fields or resources are touched, and the only import needed is Gravity. I should still grep the rest of the class for any remaining magic literals of the same kind, such as other setGravity or applyDimension calls, so the cleanup is consistent. I'll only convert the ones whose meaning is unambiguous.

For testing, the point is that nothing moves. A quick check is that tabContainer's orientation is HORIZONTAL and its params are WRAP_CONTENT by MATCH_PARENT. The tab params should be the same, with tabParams.leftMargin equal to the converted tabLeftMargin, and the tab text views should report Gravity.CENTER. A touch sequence of DOWN, MOVE and UP should still set touchStartX on DOWN, fill it in on MOVE only when it is 0, and reset it to 0 on UP. A screenshot of the strip before and after should match pixel for pixel.